The latest usage report activity is still built on the old base class and the old names. It extends UsageHomeEffect, treats back-enable as a function, reads the store's effects as a property, and dispatches LoadAction with usageReportList. Those APIs are being replaced across the app by a payment-aware base activity, AnalyticsScreen, a store whose effects are a function, Load with rangeYmdList, and a UsageReportEntry that takes a page title and subtitle. The screen needs to build and behave as before on the new APIs.

Today the activity subclasses UsageHomeEffect, overrides isBackEnabled() as a function returning true, and imports ScreenIdentifier from app.model. Its Compose content gets the store from currentLatestUsageReportStore() and collects state. It reads store.effects as a property. In a LaunchedEffect keyed on Unit, it dispatches LatestUsageReportAction.LoadAction(usageReportList, targetYmd) once. It then renders UsageReportEntry with title and targetDateYmdStr. The surrounding code has moved on. The new processor matches on LatestUsageReportAction.Load and SelectYmd, and stores elsewhere expose effects() as a function. So this file no longer lines up with its collaborators.

I switch the base class to PaymentBaseActivity. isBackEnabled becomes an overridden val with a getter, which is probably how the new base declares it. I import AnalyticsScreen aliased as ScreenIdentifier so existing uses in the file keep their name without touching every reference. I call store.effects() and send Load with rangeYmdList instead of usageReportList. UsageReportEntry gets pageTitle and pageSubtitle. targetYmd may be null, so I pass targetYmd.orEmpty(), because the subtitle probably expects a non-null string. The load stays keyed on Unit, so it still runs once per composition entry.

I should check that PaymentBaseActivity still provides whatever lifecycle hooks this activity relied on from UsageHomeEffect. I should also check that no other caller still builds LoadAction. A test should confirm that opening the activity dispatches exactly one Load carrying the intent's range list and target date. It should also confirm that a missing target date shows an empty subtitle rather than crashing.